The main screen no longer builds against the current core library. The full-screen overlay that blocks touches still uses the old custom clickable extension, and the in-app announcement list still passes each item by its former parameter name. Bring this screen in line with the updated core APIs so the module compiles and behaves as before.

In Msm2Main, a transparent full-size Box sits over the content and swallows taps. It does this through the core hebClickable extension, with a remembered MutableInteractionSource, no indication, and an empty lambda. Further down, the LazyColumn of announcements calls InAppAnnouncement(data = item). The core package probably changed in both places at once. The extension seems to be gone or no longer meant for this use, and the composable's parameter now appears to be called announcement. Both call sites need updating, or this file stops compiling.

The standard Compose clickable accepts the same interactionSource and indication arguments plus an onClick lambda. So I can swap it in directly, import androidx.compose.foundation.clickable, and drop the hebClickable import. The overlay should still consume clicks with no ripple, and I should confirm that hebClickable did nothing extra, such as debouncing, that this spot relied on. The announcement change is only a rename of the named argument. A useful check is that taps on the overlay still do not reach the content underneath, and that the announcements still render.